The method in AppActivity that copies a screenshot from the app's files directory into the public Pictures folder carries leftover clutter. It builds a list of URIs and a path string that nothing uses, and wraps the Pictures directory in a second File object for no reason. It also closes the output stream by hand even though the stream is already closed anyway. Please tidy this up so the method is easier to read, with no change in what gets saved or scanned.

Today the method decodes the source image into scrBitmap from original_imageFile, which is the files directory path with imageName appended. Along the way it also builds filePath from the same pieces and puts Uri.parse(filePath) into scrFileUris, but neither is read again, so both go. With them gone, the android.net.Uri and java.util.ArrayList imports are probably unused and can go too, though I'll check the rest of the class before dropping them. The Pictures directory is fetched as folder and then copied into album through new File(folder.getAbsolutePath()), which gives the same path. So I'll assign Environment.getExternalStoragePublicDirectory straight to a final album. The exists/mkdirs check and everything after it stay the same.

Inside the try, fos.close() runs after flush and before the media scan. The comment there says the stream is closed all the same even when compress throws, which means the stream is probably already closed when the try ends, so this call is a second close. Removing it leaves a single close path. The one order change is that the scan now starts before that close rather than after. Since the data is already flushed, that should be harmless, but it's worth a quick check that the saved PNG still shows up in the gallery. A manual test should confirm that the file lands in Pictures with the same contents and that a failed compress is still only logged.